MediaListFragment looks up its layouts and views with raw integer resource IDs such as 2131558522 and 2131362623. These numbers are unreadable and fragile. They break silently when the resource table is regenerated, and a reader cannot tell which layout or view is meant. The fragment should refer to its layout, progress bar, refresh layout, recycler and empty-view text through the app's generated R symbols, as other fragments and activities are being moved to do. Its behaviour should not change.

Right now the fragment inflates its main layout with a literal integer in onCreateView. In onViewCreated it finds the ProgressBar, SwipeRefreshLayout and RecyclerView by three more literals. It then inflates the grid empty view and locates its TextView, again by literal IDs, and sets that text to 14sp. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the lookups return null or the wrong view, and the compiler gives no warning. That is the need: I want symbolic references that the build checks.

I'll import com.zensanex.vody.R and swap each literal for its named counterpart: R.layout.fragment_media_list for the main layout, and R.id.media_list_progress, R.id.media_list_refresh and R.id.media_list_recycler for the three views. The empty view becomes R.layout.view_grid_empty and its text becomes R.id.empty_text. SimilarMoviesFragment is being updated to use the same empty-view layout and text ID. That probably means the resource is a shared one, so I should reuse those names rather than invent fragment-specific ones. I'm not wrapping the IDs in constants or a helper. The generated R class already is the single source of truth, and the neighbouring classes take the same direct approach. Each name has to exist in the resource XML with exactly that spelling, which still needs checking, or the build fails.

The logic stays as it is: the null check on the inflated empty view, the 3-column grid and the spacing decoration. A test should inflate the fragment and assert that the progress bar, refresh layout and recycler are non-null and of the expected types. It should also confirm the empty view's text size is 14sp.